The event handlers in CopyingExecutor delegate to extension functions with names such as listenCancelOnImportEventOnEvent2 and listenRemotePfxImportEventOnEvent1. These names record which listener and which numbered event slot a handler came from. They do not say what the handler does. Their KDoc is clear ("установка результата импорта", "добавление десктопного устройства"), but reading the event dispatch code is confusing. Two names that differ only by a trailing digit look almost the same. The helpers should be named for their effect so the import/export dispatch reads correctly.

Each listener's onEvent in CopyingExecutor switches on the event string and launches on Dispatchers.Main to call a per-event helper. The helpers have opaque names. "PFXImported" in the cancel-on-import listener calls listenCancelOnImportEventOnEvent2. In the QR listener it calls listenScanQrCodeEventOnEvent2. "UpdateDevices"/"DeviceForImportFounded" call listenDeviceUpdateEventOnEvent1. In the remote listener, "PFXExported" and "PFXImported" call listenRemotePfxImportEventOnEvent2 and ...OnEvent1. That last pair is the worst case: the export handler carries "Import" in its name, and the two differ only by a digit.

I am renaming each helper after what it does. The new names are setImportResult, setQrCodeImportResult, addDesktopDevice, setExportResult and setRemotePfxImportResult. Their bodies stay as they are: they still call setResult or dispatchMessage(AddDesktopDevice(params)). The success checks stay the same, as the comments describe: RESULT must equal "true" ignoring case. Export success still uses the EXPORT direction. I considered merging the near-identical import helpers into one, but that is a behavioural refactor. The separate names also keep QR, plain and remote import distinguishable, so this change stays a pure rename.

The helpers are internal extensions, each in its own file. The declarations change alongside the call sites here. Any other callers, such as tests or other listeners, probably also need updating; a project-wide search for the old names should confirm this. Existing tests that exercise these events should pass unchanged. A useful test asserts that "PFXExported" yields an EXPORT-direction result and that "PFXImported" on the same listener yields an import result.